The radar screen's toolbar toggles each show a short confirmation toast for background GPS, map visibility, representation system, traffic and night mode. Every one of those calls passes a bare 0 as the toast duration. Anyone reading the code has to know that 0 means the short duration. The same thing happens across the app with other unexplained numbers for refresh modes, update results and handler messages. I want these calls to say what they mean through the framework's named duration, with no change to what the user sees, so the code is easier to read and harder to get wrong later.

In the radar fragment, five toggle handlers build a message of the form "setting: value" with String.format. The message comes from a string resource plus either si/no or an entry from a string array. Each handler then calls Toaster.makeText(getContext(), s, 0).show(). The 0 is the duration argument. It works because Toast.LENGTH_SHORT is 0, but nothing at the call site says so, and a reader could mistake it for a flag or an index.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. I am not adding a local constant in the fragment or a default-duration overload on Toaster. The framework constant is already the canonical name, and other callers can use it too. The settings fragment's toast calls get the same treatment. Its other magic numbers get named constants instead: refresh modes 1 and 2 become UPDATE_ALL and UPDATE_DATA, the update-check mode 1 becomes RadarHelper.CHECK_TOAST, and the result codes become RadarHelper.StatusCallback.UPDATEABLE and RadarHelper.ResultCallback.UPDATED. I should check that those constants hold exactly the values they replace, especially UPDATEABLE for 4 and UPDATED for 0. The handler switch must also keep using compile-time constants so the case labels still compile. Toaster is a project wrapper whose signature I should confirm takes an int duration matching Toast's values. If it remaps durations, passing the framework constant still means what it did before only as long as the value is unchanged.

The important edge case is behaviour. Every replaced literal must equal its constant, or toast lengths, refresh flags or the update-download branch quietly change. The string formatting, the updateToolbarButtons and updateMapVisibility calls, refreshMapCamera(true), and the SettingsFragment.instance push all stay as they are.

A test is mostly a compile check plus a few small assertions. Toast.LENGTH_SHORT should equal 0, and UPDATE_ALL and UPDATE_DATA should equal 1 and 2. UPDATEABLE should equal 4, and UPDATED, CANCELED and ERROR should equal 0, 1 and 2. A quick manual tap through each toolbar toggle should still show the same short toast text.